The amount helper formats money totals, person-day counts and record counts as grouped two-decimal strings, with large values shown in units of ten thousand. It does this through one shared static DecimalFormat. DecimalFormat is not thread-safe, so when several requests format numbers at the same time the output can come out garbled: wrong digits, wrong grouping, or an occasional exception. Each call should always give the correct formatted text no matter how many threads use the helper at once. The "#,##0.00" pattern and the output should stay exactly as they are today.

Right now `DECIMAL_FORMAT` is a `public static final DecimalFormat` built once with "#,##0.00". Three methods use it: the saved-money one, the people-work one and the total-count one. Each formats the raw value with a suffix in one branch. In the other branch it divides by `VALUE_WAN` to scale 2 with HALF_UP and appends a localized unit ("万元", "万人天", "万条") from `ResManager.loadKDString`. When the decimal part is all zeros, each method skips the formatter and uses `setScale(2).stripTrailingZeros().toPlainString()`. That path is fine already. The trouble is the shared formatter. DecimalFormat keeps mutable state while it formats, so concurrent calls on one instance can step on each other and produce corrupted strings.

I considered a few fixes. I could create a new DecimalFormat inside each method, but that allocates and parses the pattern on every call, and there are six call sites to keep in sync. I could synchronize on the instance, but that makes every formatting call in a server-side helper contend on one lock. I could switch to BigDecimal's own formatting, but that changes how grouping is produced and could shift the output. Wrapping the formatter in a `ThreadLocal` with `withInitial` gives each thread one lazily built instance with the same pattern. It avoids locking, and every call site only becomes `DECIMAL_FORMAT.get().format(...)`. I'll add a short comment saying why it is a ThreadLocal, so nobody "simplifies" it back.

Changing the type of a public constant means any other code that references `AmountHelper.DECIMAL_FORMAT` directly would stop compiling. I still need to search the project for outside uses and update them. `DECIMAL_FORMAT1` ("#,###") is also a shared static DecimalFormat. I need to check where it is used, because it has the same concurrency weakness and probably deserves the same treatment. The rounding behaviour does not change, because the values passed in are already BigDecimals, and for the divided case they are already rounded to two places before formatting.

A test should check that each of the three methods returns the same strings as before, for a value with a fractional part and for a value large enough to go into the ten-thousand branch. It should also run many threads formatting different values at once and assert that every result matches the expected string for its input, which is the case a shared instance fails.